The SurfaceHolder callback in VideoPlayerActivity names its parameters arg0, arg1, arg2 and arg3. That hides what each value is, so the callback is harder to read and maintain. The parameters should carry descriptive names, and playback behaviour must stay exactly as it is.

The anonymous SurfaceHolder.Callback in VideoPlayerActivity overrides surfaceChanged, surfaceCreated and surfaceDestroyed. All three use the placeholder names arg0 through arg3. Only surfaceCreated does any work: it passes the holder to player.setDisplay and then calls player.start, because the player cannot draw until it has a display. The other two bodies are empty. I am renaming the parameters to surfaceHolder, format, width and height, which match the meaning of the values the framework passes. I also update the one reference to arg0 in surfaceCreated. Nothing else in the class is touched.

Renaming parameters cannot change any behaviour: the signatures stay the same and @Override still matches. The only risk is a stray reference to the old names, and the compiler would catch that. Related renames elsewhere are part of the same cleanup: sAuthListenernew becomes sAuthListener in both register and unregister, addView becomes adView, and the socialShareResult parameter becomes result. No new test is needed. A build, plus a check that video still starts once the surface exists, is enough.